The connections collector still uses the old logging helper, the old connection-query singleton and the old string-truncation utility. Other collectors in this package are moving to the shared profiling logger, gatherer and string-check helpers in the rl.profiling package. This collector should use the same shared helpers so the package is consistent. Its collected value and its 1024-character cap on the feature should stay the same.

At present ConnectionsCollector builds its LOG_TAG through LogHelper.buildTag. It fetches connectionsInfo from ConnectionQuery.getInstance().getConnections with the collector input's payload and logs the result through LogHelper.Logger.log. When filling features, it stores that value under the CONNECTIONS_INFO key after Strings.truncate caps it at 1024 characters. Sibling classes such as DeviceInfoCollector, MaliciousAppsCollector and GoogleServicesBridge are switching to TdLogger, and MaliciousAppsCollector also to NativeGatherer and StringChecks, from com.dalsalio.internal.rl.profiling, so this file should follow the same pattern.

My plan is to import those three classes and swap each call for its counterpart. TdLogger.buildTag produces the tag. NativeGatherer.getInstance().getConnections(payload) supplies the value. TdLogger.NoOp.debug takes the log line, matching what the other collectors use for debug output. StringChecks.truncate(connectionsInfo, 1024) does the cap. The null-versus-present message choice, the early return and the guard in the feature method stay as they are.

Whether NativeGatherer.getConnections and StringChecks.truncate behave exactly like the old calls, including on a null input, still needs a look. A test should pin down three things: the feature holds at most 1024 characters for a long input, a short value passes through unchanged, and a null result does not throw.